The calendar POI detail card no longer fits the shared POI detail card base. The base now exposes the point's details as a bindable that follows every load. Loadables now carry an explicit error type. The view model is assigned as a property rather than through a setter. The calendar card should show a calendar event's start date and time the same way it does today, and it should rebuild against the updated base and utilities.

The calendar card binds its date/time text to pointOfInterest.detailsLoadable directly. It uses a bindText lambda with a receiver and calls formatDateTimeText(this). It converts startDateTime with the toEpochMilli2 helper and wires the view model through setViewModel. The base fragment now offers a protected detailsBindable, built with valueBindable over the details loadable. detailsLoadable is now typed as DefaultLoadableWithResult<CalendarDetails?, SDKError>. So the card should bind to that bindable too and not keep its own binding to the raw loadable. That keeps it in step with how the base drives its other views. The bindText overload for a bindable passes the view and the value. As the existing comment says, the formatting reads startDateTime and only uses the load as a trigger, so I ignore the value and cast the view to TextView.

For the epoch conversion I use startDateTime.toInstant().toEpochMilli() from java.time and drop the toEpochMilli2 import. Whether that helper is still used elsewhere, or should be removed, still needs a look. newInstance sets fragment.viewModel directly; I assume the base now exposes viewModel as an assignable property. A test should pin down that the text updates when details reload. It should also check that the formatted date matches the event's beginMillis.